The person-info screen's photo flow works through calls with single-letter names, such as EasyImage.c, EasyImage.b and EasyImage.a, and through the permission helper pl.tajchert.nammu.b.a with a callback type c. The doc comments have to explain which letter does what. This makes the camera, gallery and permission logic hard to read and easy to break. The screen should call the image-picker and permission libraries through their descriptive methods and callback types. Camera capture, gallery picking, result handling and cleanup of cancelled photos must behave exactly as they do now.

The screen handles three cases. openCameraWithPermission checks the storage and camera permissions and collects the missing ones into a list. If the list is empty it launches the camera at once. Otherwise it asks the permission helper and launches the camera from the granted callback, and the refused callback is empty. Whenever it launches the camera it records AppState.IN_CAMERA_PHOTO in the intent extras. pickPhotoFromGallery sets the same extra and opens the gallery. onActivityResult passes the result to the picker, which calls back with a file, an error, or a cancellation. On a camera cancellation it deletes the half-taken photo file if there is one.

The trouble is that every entry point has a meaningless name. EasyImage.a is overloaded: it is the result handler with five arguments and the "last cancelled photo" lookup with one. The callback class pl.aprilapps.easyphotopicker.c has three methods all called a, told apart only by their parameter lists. The comments exist only to decode the letters, and even they get confusing ("the first a() receives the chosen image file"). A reader can't tell what a call does without checking argument types. Overload resolution makes a mix-up quiet rather than loud.

I'm switching to the descriptive names the libraries probably expose: openCamera, openGallery, handleActivityResult, lastlyTakenButCanceledPhoto, Nammu.askForPermission with PermissionCallback (permissionGranted and permissionRefused), and DefaultCallback with onImagePicked, onImagePickerError and onCanceled. I'm not wrapping the letter calls in local helpers with good names. That would keep the opaque dependency and add a layer, while the direct names make the comments unnecessary. I'll rewrite the comments to name the real methods instead of letters.

The behaviour must not move. The request code 0 stays on both camera and gallery launches. The APP_STATE extra is still set after the immediate launch and inside permissionGranted. permissionRefused stays empty. The two overrides that forward to super, onImagePickerError and onCanceled, must still call super with the same arguments. The camera-only check and the null check before delete stay. The image decoding inside onImagePicked is untouched. Because the overloads become distinct names, each override must match its parent's signature exactly. @Override will catch any slip at compile time, which is a useful check here.

This only compiles if the dependency the project builds against really has these descriptive names. So the build configuration and any other classes that use the letter-named calls probably need the same update, and I still need to look at them. Nammu usually also needs the activity to forward onRequestPermissionsResult. If this screen or its base class does that through a letter-named call, it has to change as well, or permissionGranted will never fire.

Tests should pin down the following. When permissions are already granted, the camera opens immediately and the APP_STATE extra is set. When they are missing, the camera opens only after the grant, and a refusal does nothing. The gallery opens with request code 0. A picked file reaches onImagePicked and sets photoUri. A camera cancellation deletes the file returned by lastlyTakenButCanceledPhoto, and a gallery cancellation leaves files alone. A clean compile is the main guard against a mismatched override.